When a test drives the app through an intent that starts an activity declared singleTask (or singleTop while it is already on top), the test runner builds a fresh instance on top of the stack instead of bringing the running one back as a phone would. Because of this, tests can't check flows that rely on the launch mode, such as a push notification opening the live room while a room is already open. The runner should follow the manifest launch mode.

Right now, the start loop in AppRunner pauses the current top activity and then always calls Robolectric.buildActivity(cls, intent).setup() and pushes the result. The manifest launch mode is never checked. A phone behaves differently. For a singleTask activity already in the stack, it finishes everything above it and delivers the intent through onNewIntent. A singleTop activity on top just gets onNewIntent. The push handling in TPNSManager is losing its explicit finishActivitiesOf(MBLiveRoomActivity) call, so it will rely on the launch mode to reuse the open room, and tests need to see that behaviour rather than a duplicate room.

I'll resolve the intent's ActivityInfo through the application's package manager. Then I'll search the stack from the top for a non-finishing instance of the same class, accepting singleTask at any depth and singleTop only at the top index. If no ActivityInfo resolves, I fall back to building a new instance. When an instance matches, I finish each activity above it, call newIntent on its controller, and let back() remove the finished ones and resume it. I still need to check that back() behaves correctly in the singleTop case, where nothing above was finished. After that I settle and continue the loop. I'm only honouring manifest launch modes, not intent flags like CLEAR_TOP. A test should show that a second start of a singleTask activity reuses the same instance, delivers the new intent, and leaves no activities above it.